Several names in the sticker and editing code say the wrong thing. A flag called saveRequested actually marks whether the next sticker is text, and a listener called seekListener handles sticker selection. This misleads anyone changing the code. The names should say what they mean.

Today ApplySelectionClickListener sets AppState.saveRequested to false on each pass of its loop over stickerSelection. It then builds a StickerView from each selected bitmap and wires it to activity.seekListener. StickerView.setImage reads that same flag to pick a size: a text sticker gets AppState.outputWidth by outputHeight, and anything else gets the drawable's intrinsic size. So the flag means "this is a text sticker" and has nothing to do with saving. The listener is a StickerSelectListener backed by ControlVisibilityCallback, not a seek-bar listener. With an empty selection the loop never runs, so the flag keeps its earlier value. The comment already says this, and renaming does not change it.

I am renaming the flag to AppState.textSticker and the field to stickerSelectListener rather than adding a second flag, because there is only one meaning behind each. The renames have to land together in AppState, StickerView's javadoc and check, AddTextClickListener, MainActivity and this listener, or the build breaks. I should search for any other readers of the old names. Behaviour must not change, so a check should confirm two things: emoji stickers still size to their intrinsic dimensions, and text stickers still size to the output dimensions.